The HttpCallback overrides in the user footprints fragment name their last onSuccess parameter `paramInt`. That name says nothing about what the value holds. The favorites fragment is getting the same cleanup, so anyone reading these callbacks should see a meaningful name for the trailing Integer, which is the total count, and the same name should appear everywhere. Behaviour must stay exactly as it is. Only the readability and consistency of the callback signatures should improve.

Each HttpCallback in this fragment overrides onSuccess(int code, String message, String data, Integer paramInt). Four overrides are involved: the two delete callbacks, which reset pageNum to 1 and call loadData, and the two history loaders, misseurMyMasseurHistory and misseurMyProjectHistory. The history loaders parse data with Gson into a Map of group names to lists. None of these bodies reads the trailing Integer, so its name is purely cosmetic. `paramInt` tells the reader nothing. From the call sites that pass pageNum and a page size of 10, it is probably the total record count of a paged response. Calling it `total` makes that clear. The exact meaning is still worth confirming against HttpCallback itself.

The rename is local to each override. In Java, parameter names are not part of the override signature, so the @Override annotations still match and no callers change. I could rename the parameter in the HttpCallback base declaration instead, but that would not fix the anonymous subclasses, because each one declares its own parameter name. So I rename it in every override, and I do the same in the sibling favorites fragment so that both screens read the same way. Other HttpCallback users across the project probably have the same name. Whether to sweep them as well still needs a look.

No edge cases arise because no logic changes. There is nothing new to test. The existing behaviour, such as reloading from page 1 after a delete and the history parsing, should simply keep compiling and behaving as before.